The image cache's cachedFile method takes a parameter named simply "string", which hides the fact that it is a URL, and its file-name line carries a stray double semicolon. The code should read clearly about what it expects, and should work exactly as before.

cachedFile(String string, String cacheGroup) first makes sure the shared ImageCache instance exists. It then resolves the directory for the cache group and uses everything after the last '/' of the first argument as the file name. The parameter really is a URL, because the Javadoc says that URLs sharing a last segment within a group share one cache file. Calling it "string" tells a reader nothing. That line also ends with ";;", an empty statement that is harmless but sloppy. I am renaming the parameter to url and removing the extra semicolon. This is a pure readability cleanup and goes with similar tidying in the image loader and the HTML image getter.

Because a parameter name is not part of a Java method's signature for callers, no call site needs to change. The behaviour stays identical. When there is no '/', lastIndexOf returns -1, so the whole string becomes the file name. A trailing '/' still produces an empty file name, which means the directory itself. Since nothing observable changes, no new test is needed. Any existing test that maps URLs to cache files should still pass unchanged.